The player state callback in LivePlayExplainActivity branches on bare integers 1 through 6. The only hint of their meaning is the Chinese comments beside each branch: initialized, prepared, playing, paused, stopped, completed. Readers cannot tell from the code alone what each number means. If the player SDK's numbering ever differs, or a number is mistyped, the wrong UI reaction happens silently. I want the branches tied to the player's own named state values, so they read clearly and stay correct against the player SDK. Behaviour in each state should stay exactly as it is now.

Right now the `when (state)` block inside the vod player setup matches against literal 1, 2, 3, 4, 5 and 6. Each branch toggles the loading indicator, cover image or play button drawable when `isViewBound()` is true, and logs the state. The paused branch calls `pausePlay()`, which per the comment only acts if the player still reports playing. The completion branch rewinds to 0 and pauses unless the activity is finishing. The code is fine as logic. The problem is that the mapping from number to state lives only in comments.

I'll replace each literal with the matching constant on the player interface: `IPlayer.initalized`, `IPlayer.prepared`, `IPlayer.started`, `IPlayer.paused`, `IPlayer.stopped` and `IPlayer.completion`. The `initalized` spelling is the interface's name, so I use it as is. I prefer this to declaring private constants in the activity. Local constants would just copy the numbers and could drift from the SDK, while referencing the interface ties the branches to the source of truth.

I still need to check that those constants really equal 1 through 6 in the order the comments imply. If they do, this is a pure rename and the branch bodies stay untouched. If they don't, the current code has been reacting to the wrong states, and I'd want to know before claiming no behaviour change. I also need to confirm the `IPlayer` import resolves in this file. Kotlin `when` accepts any expression as a branch value, so plain `Int` constants on an interface companion or Java interface are fine. I should also look for other places that compare the player state against raw numbers and align them. A quick manual check should cover each transition: the play button switching icons on start, pause and stop, and completion seeking to 0 and pausing.